The Google Play store code uses names that mislead anyone reading it. The list of purchases waiting to be settled is called mComfirMap, yet it is an ordered queue and not a map. The buy path takes a parameter named skuDetails that is really a plain product ID. The billing-not-supported dialog is opened with a bare 6. I want these names to match what the code does, with no change in behaviour, so future store fixes are less error-prone.

GooglePay keeps pending purchases in an ArrayList called mComfirMap. Its own doc comment calls it a FIFO: comfirOrder consumes the head, removes index 0, then calls verifyNextOrder. I'll rename it to mPurchaseQueue. It is public and the tests in StoreUtilsTest read it directly, so every reference there changes too. That covers the last-element lookup in the purchase helper, the isEmpty assertions and the List.of(p) equality check after queryNotFinishItem. Other uses elsewhere in the project still need a search. The skuDetails parameter of buyItem in PayInterface, PayManager and GooglePay actually holds the SKU string that goes into setSkusList, so I'll rename it to sku. The SkuDetailsResponseListener argument and the launchBillingFlow result are BillingResult objects, so responseCode becomes billingResult. In StoreUtils, buy's productNameTemp becomes productName, and ConfirmTransactionCompleted drops its one-use local and calls GameActivity.gameActivity directly.

For the dialog, GameActivity already defines DIALOG_BILLING_NOT_SUPPORTED = 6, but it is private. I'll make it public and pass it to showDialog rather than add a second constant that could drift from the first. No conditions, ordering or log output change; the Log.v text stays as it is apart from the variable name. The tests should keep asserting the same things under the new field name. That means the queue is empty after a confirmed purchase and after a confirmation against a reset store. It is also empty on a non-gp channel. After queryNotFinishItem it holds exactly the unfinished purchase.